In the meeting chat list, a row for a non-text message can show a stale chat bubble left over from an earlier message, because the row view gets reused. Such rows should show only the sent time, with no bubble on either side.

Right now `onBindViewHolder` always sets `timeText`. It fills a bubble only when the content is a `TextMessage`, and it probably toggles `leftContainer` and `rightContainer` depending on whether the sender is the current user. For any other content type nothing touches the bubbles. Since the RecyclerView reuses holders, a row that last held a text message keeps its visible container, text and portrait. A non-text message then looks like it carries someone else's text.

I'll add an else branch that sets both `leftContainer` and `rightContainer` to `View.GONE`, so the time text is all that remains. I'm not clearing the text or portrait, because hidden views don't show them. The text branch needs a check that it makes its chosen side VISIBLE again when a holder comes back from a non-text row. A test should bind a text message, then a non-text one, to the same holder and confirm both containers are gone.